Two play tests are weak or brittle. The room-grid check after opening the map does not fully pin down which rooms count as entered and which as only known. The ending test assumes one fire press gets past the boss's last words. Both should check what a player actually sees.

The grid check reads GridBoard.grids[0]. For rooms[0] it requires bit 1 set and bit 8 clear. For rooms[1] it only checks bit 1, and for rooms[2] only bit 8. So a room 1 wrongly marked "not entered yet", or a room 2 marked as both entered and not entered, would still pass. I will mask every room with 9 and compare it exactly: 1 for the two entered rooms and 8 for the third. I will also add a comment saying what each bit means, so the test states the states plainly rather than through the bit trick it uses now.

The ending test presses FIRE once after dialog 15 and then waits up to 100 frames for screen 27. The boss's last words probably run over more than one page, and the ScriptTest changes also seem to need extra presses to close windows. A single press can therefore leave the test stuck. I will press FIRE up to 40 times, stopping once MainCanvas.screen is 27. Then I assert, in one check, that the screen is 27 and that storyIndex is 1. The bound keeps the loop finite, so a broken ending still fails the test instead of hanging it.